In the agenda lookup screen, the handler that opens the appointment list has redundant code. It declares the intent as null and then assigns it on the next line, and it puts the same "escolha" value into the extras bundle twice. I want this cleaned up so the method is easier to read. The list screen should receive exactly the same data as it does now.

Right now `abreActivityCompromisso` declares `Intent intent = null` and then assigns a new `Intent` for `ListarCompromisso` straight away. That split buys nothing, so I'm merging it into one initialized declaration. Further down, in the branch that parses the date string into `dia`, `mes` and `ano`, the `Bundle b` gets `putInt("escolha", roll)` both before and after `putString("data", ...)`. Both calls write the same key with the same value. The duplicates are just noise, and they make a reader wonder whether the order matters.

I'm assuming "escolha" is still written into `b` somewhere earlier in that branch, probably just after `roll` is read from the spinner. If it is, I can safely drop both of these calls. That needs a check before I delete them, and if it isn't there I'll keep one call. The receiving activity should still find "escolha" and "data" in its extras exactly as before. A quick test is to start the list screen through this handler and check both extras arrive with the expected values.